In MainMapFragment (and in the same pin-picking code in MainActivity), the point sampled from the middle of the map view is stored in variables named as if it were a left-hand point. The code actually takes the view's width and height halved, which is the centre under the pin, and the comments say so. The misleading names make the pick-a-spot logic harder to read and invite wrong fixes. Rename them so they describe the centre point. Behaviour must not change.

In two places the fragment turns the screen pin into coordinates. One is the gesture handler that returns true. The other is the tv_choose click case. Both build a Point at mapView.getWidth()/2 and mapView.getHeight()/2 and pass it through aMap.getProjection().fromScreenLocation. The resulting LatLng goes to a LatLonPoint for getAddress, and also into the latitude and longitude fields before getData runs. The math is right, and the comment even says the centre is what counts. But the locals are called leftPoint and leftlatlng, which suggests an edge or corner sample that doesn't exist.

I'll rename them to centerPoint and centerLatLng in both blocks of the fragment, and make the same rename in the matching two blocks in MainActivity so the two stay consistent. I could pull the duplicated centre-to-address sequence into one helper. The repeated code suggests it, but the fragment sets flage while the activity sets picked, so a shared helper would mix in behaviour changes. A pure rename keeps the risk near zero.

There are no edge cases, because nothing but names changes. Each variable is local to its block, so nothing outside those blocks can be referring to the old names. I still need to catch every use inside each block: the Point, the LatLng, the LatLonPoint arguments, and the two field assignments. A missed one would just fail to compile. No new test is needed. Any existing check that the picked coordinates and the address lookup match the map centre should pass unchanged, and the Log.e output of latitude and longitude stays the same.